The test harness that drives the app like a phone draws a frame for every window root about every 20 ms so that scrolling views such as the drawer keep moving. Each of those draws allocates a new full-size bitmap, and the keys tests allocate one up front with no size check. Frames should be drawn without this allocation cost, and one step should not build the screen text twice.

Today the frame loop in Phone creates a new ARGB_8888 bitmap the size of each root on every pass. It skips roots with zero width or height, because bitmap creation would otherwise fail. KeysTestBase.frames builds one bitmap from the decor view's size with no such guard. Nothing ever reads those pixels. The draw call is only there so that scroll-driven animation advances, so a bare Canvas should do the same job without the allocation. Since nothing needs a size any more, the zero-size guard can go, and the Bitmap import drops out of both files. I still want to confirm that a draw onto an unbacked Canvas still advances the drawer.

While I am in this code I will tidy two spots. The "back" case calls dialogs() up to three times; it should fetch the list once and call onBackPressed on the last dialog, otherwise on top(). At the end of the step, shown is recomputed through screen(), but last probably already holds that same rendering. Reusing it avoids building the screen twice, though I need to check that nothing can change between the two. A test should show that the drawer still opens and closes across frames, that back dismisses the topmost dialog before the activity, and that the printed screen is unchanged.